The camera-to-crop flow builds the file-provider address for the captured photo separately in several activities and in the photo picker, each time with its own copy of the authority string. These copies should come from one place so they cannot drift apart and break photo capture or cropping.

Today MyInfoActivity, like ThirdBindingPhoneActivity and AuthenticationActivity, handles the 124 camera result by reading the photo from StoragePaths.vrnewImagePath. It then calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider" before handing the address to its crop method. PhotoPicker.takePhoto builds the same address for EXTRA_OUTPUT. If any copy ends up with a different authority, the camera writes to one address and the crop reads another, or getUriForFile throws. So I want a single static helper on PhotoPicker that takes a Context and a File and returns the provider address.

I'm putting the helper on PhotoPicker, and not in a base activity or a util class, because PhotoPicker already owns the capture side of this flow. Each activity then calls PhotoPicker.providerUri and drops its FileProvider import. The behaviour should not change: the same authority and the same file. A test should check that the address built for the camera output and the one passed to crop are equal for vrnewImagePath. The branch where no SD card is found still only shows the toast.